Several of the FFmpeg test actions in this activity fail or misbehave. The three-logo overlay command is malformed, so FFmpeg rejects it. The alpha-merge compositing command asks for a video encoder name FFmpeg does not recognise. The cover-picture flow goes on after a failed MediaPlayer setup and never frees the player. The image-path lookup can crash when the content resolver returns no cursor. I want these test paths to run cleanly: valid FFmpeg commands, no crash on a null cursor, and no leaked player, so the demo screen can exercise each feature reliably.

Looking at the overlay command that places three logos at frames 3, 6 and 7, the last `enable='eq(n,7)` clause opens a single quote that is never closed before the output path is appended. FFmpeg's filter parser would swallow the output path into the filter string, or fail outright, so the command cannot work. Closing the quote before the space fixes it. In the alphamerge/overlay compositing command, `-vcodec x264` is the problem. The encoder FFmpeg exposes is named `libx264`, so the name needs to change. I'd probably confirm the bundled FFmpeg build includes libx264, because otherwise the command still fails.

In the cover-picture path, the `IOException` from `setDataSource`/`prepare` is swallowed by an empty catch. The code then calls `getDuration()` on a player that never prepared, and the `MediaPlayer` is never released on any path. I'll log the exception, release the player and return early on failure. On success, I release it right after reading the duration, since nothing later needs it. MediaMetadataRetriever would be a lighter way to read the duration, but I'd keep the existing structure to keep the fix minimal.

The content-URI-to-path helper calls `cursor.moveToFirst()` with no null check, and `ContentResolver.query` can return null. So I return null early in that case, which matches the existing "returns null when no rows" contract. I still need to check that callers handle a null path. Tests should pin down a few things. The generated overlay string should have balanced quotes and the output path as a separate token. The compositing string should contain `libx264`. An unreadable video path should not crash and should release the player. A null cursor should give null.